Airtime balance loads are still wired to the old campaign model. The purchase takes its provider and number from a campaign status, while the network screen now records the user's chosen telco and number as the load in progress. The result is that a load started from that screen cannot reach the purchase request. The purchase should take the load in progress, send its telco and number together with the parsed amount, and report success or the first backend error in the current result-model shape. This makes loading balance work end to end from the new screens.

Today `initiateValreTra` takes an amount string and a `CampaignStatus`. It reads the provider from `campaignStatus.source.provider` and the msisdn from `campaignStatus.msisdn`, then builds a `ValreTraRequestModel` with `provider` and `msisdn`. It calls `purchaseValreTra(body = ...)` on an `AirtimeApi`. If the HTTP status is successful, it records the amount and returns a `SuccessResult`. Otherwise it parses the error body into an `ErrorResponse` and returns an `ErrorResult` holding the first error message, or "" when there are none. The rest of the feature has moved on. The shared view model now keeps a `LoadDetails` as its ui state, and `loadBalanceCoroutine` passes that `LoadDetails` into `initiateValreTra`. Nothing upstream produces a `CampaignStatus` on this path anymore.

I'm switching the use case's input to `LoadDetails` and its source to `AirtimeRepository`, which still exposes `connection.api` and `recordAmount`. The provider comes from `loadDetails.telcoConfig.telcoId`. The number comes from `loadDetails.promoId`. That field name is unclear for a phone number, but the shared view model already uses it as the number when it builds `AmountDetails`, so I'm staying consistent with that rather than inventing a new mapping here. I'm also taking on the renamed names that come with the other models: `telcoId` and `phoneNumber` on the request model, the `valreTraModel` parameter of `purchaseValreTra`, `state` and `message` on `AirtimeResponseStateModel`, and `ErrorResponse` now imported from the network api package. Beyond those renames, the success check and the error-message extraction stay as they are.

`telcoConfig` is nullable on `LoadDetails`. The shared view model's `validateAmount` already treats a missing config as `MIN_AMOUNT`, and the network screen only moves on to the amount once a telco is chosen. So I expect it to be set by the time a purchase runs. I'm still asserting it with `!!`, which means a missing config throws before any request is made. Only `IOException` is caught, so that throw reaches the caller. The caller side deserves a look to confirm the details are always filled in before a load starts.

A test should pin down several things. The request carries the telco id and the number taken from `LoadDetails`, with the amount parsed to a Double. A successful status records that amount and yields a `SuccessResult` with state SUCCESS. A failing status yields an `ErrorResult` with state FAILURE whose message is the first parsed error, or an empty string when the error list is empty or null.